In DisplayFile, two local variables have names that say nothing about what they hold. In the index-reading code, the split line is called `temp`. In `makeString`, the output buffer is called `blah`. Both names make the code harder to read and review, especially in `makeString`, whose sparse and dense branches are already fiddly. The goal is clearer, self-describing local names, with no change in behaviour. `makeString` must return exactly the same strings for both sparse and dense rows, and the file name picked from the index must not change.

At present the index loop keeps the last line it read. That line is split on spaces into a StringVector named `temp`, and element 1 becomes `fileName`. Since the value is the set of whitespace-separated fields of that line, I'll call it `fields`. In `makeString`, the StringBuffer `blah` collects column names. For sparse rows it appends `columnnames[positions[i]]` for all but the last position, adds "(n)" whenever data[i] exceeds 1, and puts a comma after each. The last entry is handled outside the loop and only when positions is non-empty, so no trailing comma appears. For dense rows it appends every column whose data is positive, each followed by a comma. The buffer is built from column names, so `names` fits.

This is purely a rename. I am deliberately not touching the asymmetric trailing-comma handling between the two branches, even though the comment documents it and it looks like an obvious cleanup. Changing output format is a separate decision, and callers may depend on it. Both variables are locals, so no other code is affected. Every use of `blah` has to be renamed, including the final `new String(...)`, or the code won't compile.

Tests should pin down `makeString` output for a sparse row with counts greater than 1, a sparse row with empty positions (which yields ""), and a dense row, where a trailing comma is still expected. The output for each must be identical before and after the rename.